The episode click handler still does its null checks through the old `NullChecks` helper. The other bookshelf delegates and observers are moving to `Intrinsics`. This listener should use the same helper so all the row delegates check nulls one way and the old helper can eventually go away. The checks themselves, and what happens on a click, should not change.

Right now `EpisodeClickListener.onClick` imports `app.support.NullChecks`. It calls `checkParameter` on the captured delegate, item, holder and utils, under the labels "this$0", "$item", "$holder" and "$utils". Then it calls `checkNotNull` on the context from `utils.getAppContext()` before it gets the `LocalBroadcastManager` and sends the "ACTION_EPISODE_CLICK_VIDEO_UID" broadcast. The sibling classes `SubtitleRowDelegate` and `WatchProgressObserver` are switching to `Intrinsics`, and `ErrorCtaClickListener` already uses it, so this file would be the odd one out still on `NullChecks`.

The smallest change is to swap the import to `app.support.Intrinsics` and keep the method names `checkParameter` and `checkNotNull`. The other files use `checkNotNullParameter`, so I could rename these calls to match. I'd rather not, because then I'd have to confirm that both names exist and behave the same. I still need to check that `app.support.Intrinsics` really exposes `checkParameter` and `checkNotNull` with the same signatures and the same throwing behaviour. The offline asset view model stays unchecked, as the comment says. A test should pin down two things. A null utils context still fails before any broadcast goes out. A normal click still sends the episode-id broadcast whether or not a lifecycle host is present.